The move-down availability request carries its action details under a key that ends in a stray trailing space, so anything looking up "messageActionDetails" does not find it. Separately, building a redemption or frequent-flyer availability request can fail when no redemption data is produced for the passenger. Both requests should build correctly.

When building the PoweredAir_MultiAvailability map for move-down, the code puts m_moveDownmessageActionDetailsDataMap under the key "messageActionDetails " with a trailing space. A consumer or serializer that looks for the exact name will probably miss it, so the move-down request loses its action details. The fix is to drop the space. The shared map instance stays untouched, and so does the comment warning that it is reused across requests. Other code that may read the misspelled key still needs a look.

In the redemption branch, guarded by isAFRedemption, bAwardRequest, availByFFInfo or LIST_FREQUENT_FLYER_DISCOUNT_CARD, the result of buildRedemptionData(passengerMap) goes straight into putAll. If that returns null, the call probably throws. Changing buildRedemptionData to never return null is an option, but other callers may rely on null. So I keep the result in a local and merge it only when it is non-null. Tests should check that the move-down map has the exact key, and that a redemption request whose builder returns null still builds, just without redemption fields.